Opportunity data has two problems. When custom field values are parsed, the first entry with an empty value stops the whole pass, so later fields are never filled in. Also, the expected amount sent to the server follows the device locale, so some devices send a comma instead of a dot as the decimal separator. Empty entries should only be skipped, and the amount should always use a dot.

Right now, inside the loop over the custom field JSON array, the check `if (TextUtils.isEmpty(value) || customFieldList == null) return;` leaves the whole method the first time an entry has an empty value. Any fields that come after that entry in the array are never matched against `customFieldList`. The existing comment describes exactly this behaviour. What I want is to skip only that entry, so I'm changing `return` to `continue` and updating the comment to match. The null check on `customFieldList` stays in the same condition. That means a null list now costs one skipped iteration per entry, which is harmless, even if it would be cleaner to check it before the loop. I'm leaving it where it is to keep the change small. A test should give an array whose middle entry has an empty value and check that the entries after it are still applied.

The serializer builds `new DecimalFormat("#.##")`, which takes its symbols from the default locale. Under a German or French locale, 1234.5678 becomes "1234,57", which breaks the documented format. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a dot while keeping the same "#.##" pattern, so 10.0 still becomes "10". A test should set a comma locale as the default and assert that "expectedAmount" comes out as "1234.57".